The response model classes annotate their fields with `JsonName` from a package called `unnamed`, and it is unclear what that annotation is or what reads it. These models need to map their JSON keys through Gson's standard field-naming annotation. That way deserialization fills them reliably and the models depend on a known library.

Right now the choose-your-number history `Data` marks `attribute`, `responseLanguage` and `type` with `@JsonName` imported from `unnamed`. I can't tell what provides that annotation. Gson only honours its own `SerializedName` for custom key names. These fields happen to match their keys, but sibling models like `service_settings.Data` map `appSettings` onto `commonApiSettings`, and `mResponseLanguage` onto `responseLanguage`. There the mapping matters. The fix is to swap the import and each annotation one for one and keep every key string unchanged. I'm not writing adapters or renaming fields. The Kotlin data classes get the same swap. One of them uses the `@field:` target, which I keep, because Gson reads fields, not constructor parameters.

In this file `appSettings` has no annotation and still binds by its field name, so it stays as it is. Other model files across the project probably use the same import and need the same change. A deserialization test should pin that each JSON key fills its field, especially the fields whose names differ from their keys.